The timer screen returns its result to its caller with a bare -1 and documents that number in a comment. This makes the code harder to read and easy to get wrong. The result should be expressed with the named Android result code, and the comment should stop relying on the raw value. Behaviour must not change.

When txtSubmit is tapped in TaskTimerActivity, it builds an intent carrying isTiming and the releaseTime text from txtTime. It then calls setResult(-1, intent) and finishes. -1 is the value of Activity.RESULT_OK, which is why the comment above the case has to spell out "(-1)". Using RESULT_OK, which the activity inherits, makes the intent clear at the call site. The parenthetical can then come out of the comment, because the constant names itself. The value sent is identical, so callers checking for RESULT_OK see no difference. The only edge case is whether anything compares the result against the literal -1, and it would still match. I'm fixing this together with matching cleanups elsewhere: TaskTypeActivity's setResult, a notification defaults value, and a result-code check against RESULT_CANCELED in MoreAppFragment. A test only needs to pin that submitting returns RESULT_OK with both extras intact.